The three open properties isDebugging, economyManager and rewardProviders in SnsAppSpecifics are declared without values and only get their defaults later in the constructor's init block. This split is easy to misread and probably draws compiler complaints about touching non-final properties during construction. Each default should sit where its property is declared, with behaviour unchanged for the base class and for subclasses that override these properties.

Right now the class declares isDebugging, economyManager and rewardProviders as open vals without initializers. At the end of the init block it sets them to false, SnsEconomyManager.DISABLED and emptyList(), after the overlay configs. Assigning open properties inside the constructor is probably what the compiler flags as access to a non-final property. It also makes readers hunt for where the defaults come from. The simplest fix is to give each property its default right where it is declared and delete the three assignments from init. I am not moving them into a separate init block or making them lateinit. The values are constants, so a declaration-site initializer fits best. A subclass override still replaces what callers read through the getter, and the base backing field just holds the default.

These declarations come before the init block, and Kotlin runs initializers in declaration order, so the defaults are set before init runs. Nothing in init reads them, so ordering does not matter either way. The doc comment above init says these vals "only seed the base backing fields", so it needs to say they are seeded at their declaration. A test should check that a bare subclass reads false, DISABLED and an empty list, and that a subclass overriding any of them sees its own value.